The store-closed upload screen doesn't read as normal Android/Kotlin code. It toggles the progress spinner through an unclear helper (`y.a`) and sets the back arrow through an unclear action-bar call (`w`). It finds its progress bar through another library's resource class rather than the app's own. Some of the calls it makes into neighbouring helpers and dialogs (photo loading, error display, the pay summary dialog) probably don't match how those helpers are meant to be called.

The screen should use standard, readable APIs and the app's own resources, with the same behaviour as today. Then it stays maintainable and builds against the current helpers.

Today `bindViews` gets the progress bar with `com.facebook.R.id.progress_bar`. That works only while the merged resource id happens to line up with the one this screen's layout uses, and it ties the fragment to an unrelated library. The progress observer shows and hides the spinner through `y.a(it, inProgress)` from `androidx.core.j`, whose meaning is unclear. `setupActionBar` calls `w(R.drawable.ic_arrow_left)` on the support action bar, which is also unclear. The other observers call `loadFile(it, file)` with the view as an argument, `showErrorMessage`, and `StorePaySummaryDialog.show(childFragmentManager = ...)`.

My plan is to use the public equivalents. I'll set `progressBar?.isVisible = inProgress` from core-ktx instead of the let-wrapped helper, and call `setHomeAsUpIndicator` on the action bar. I'll look the id up as `R.id.progress_bar` from the app's own R class, but I still need to check that the layout really declares that id. For the helpers I'll call `photoView?.loadFile(file)` as an extension, `showErrorText`, and `StorePaySummaryDialog.newInstance(fragmentManager = parentFragmentManager, ...)`. These are probably the names and parameter labels the helpers and the dialog actually expose, so I'll confirm each signature before relying on it.

I'll take care not to change behaviour. A null `progressBar` or `photoView` is still skipped by the safe calls, as the `let` blocks skip it now. `isVisible = false` sets the view to GONE, so I want to confirm the layout behaves the same way with the spinner gone. The button still follows `!inProgress`, so a second upload cannot start while one runs. The summary dialog still gets `otherPay`, `totalPay` and `deliveryId` and still uses `parentFragmentManager`.

`ConfirmStoreClosedDialog` has the same pattern: the other library's id and `y.a` for the loading spinner. It needs the same fix, and I'll look for other screens that use these helpers. A test should check these things:
- a `progress` value of true disables the submit button and shows the spinner, and false reverses both
- a `submitResult` event opens the summary dialog once, with the right values
- a `message` event is shown only once, even if the observer fires again
- the back indicator uses `ic_arrow_left`